Result.defaultBase is misleading: it holds the base currently used for output, not a fixed default, and the "reset precision" command reads as if it restores some default. Rename the field for clarity. Also drop Complex.real(), a redundant wrapper around the public re field.

Result keeps one static int for the base, which setBase assigns. Formatting, scaled() and the base-10 exponent check all read it, so it is the base in force for output. It is not a fallback value. Calling it defaultBase invites mistakes. The reset case in Evaluator (case 300) calls Result.setBase(Result.defaultBase), which looks like "restore the default" but really reapplies the current base so that precision goes back to that base's value. The comment there already says "the output base's default". Renaming to outputBase makes that call read the way it behaves. I prefer a rename over adding a separate true-default field, because nothing here needs a second value.

Every reader has to move together. That means Result's own uses, Evaluator's reset case and TextUtil.parseLoose, and I still need a search for any others. Separately, Complex.real() only returns re, and its only caller is the infinite-bound check in Evaluator's integration split. I switch that check to b.re, as the next line already does with a.re, and delete the method. Behaviour must not change. A test should confirm that after a base change, the reset command keeps that base and restores precision to maxPrecision * 2 / 3.